The analytics wrapper used across the multiplatform UI is still named after BrimeLio, but the product-analytics service behind it is PostHog. The package, types, tracking helpers and injected dependencies all use the outdated name. That misleads anyone reading or wiring the code. Everything, from the application setup through DI to the view-model factory, should consistently refer to PostHog, and tracking behaviour should stay exactly as it is.

This view-model factory currently takes a `MultiplatformBrimeLio` through its `@Inject` constructor, imported from the `ui.brimelio` package. It passes it as `multiplatformBrimeLio` when it builds `AlertsActivityViewModel`. The name no longer matches the analytics backend, which is PostHog. The rename has to run through the whole chain or the build breaks. The wrapper type and its package move to `ui.posthog` as `MultiplatformPostHog`. `MultiplatformModule` provides it via a renamed provider. `AlertsActivityViewModel` changes its constructor parameter and its tracking helpers. The application changes its Koin module factory and init function. This factory only has to follow along: the import, the constructor property and the named argument passed to the view model. Since the argument is named, the parameter name here has to match the view model's exactly.

I am doing a straight rename, not keeping a typealias or a deprecated shim. Keeping both names would leave the confusion in place, and every call site is already in the same set of changes. Nothing about behaviour should differ. A compile of the module plus the existing alerts view-model tests is the real check. I would also grep to confirm that no `brimelio` references remain in other factories or platform code.